The intent extra keys and the action name used between the BLE service and its callers are written out as raw string literals in many places. Examples are "arg_action_event", "arg_action_data" and "com.elmebex.mimhr.SERVICE_REQUEST". They show up in the service's request handling, in the reconnect alarm intent and in the event factory that decodes service broadcasts. A typo in any copy breaks the link silently: the extra comes back null or at its default value. Each key should be defined once and shared by senders and receivers, so they cannot drift apart. Behaviour should stay exactly as it is.

Today BleCommunicationService reads the request type in onStartCommand by calling getSerializableExtra("arg_action_event"). In handleActionType it reads "arg_action_data" in several ways: as a String for the device address and the file path, as a byte array for the vibration pattern and the language, and as an int for the watchface type. getReconnectAlarmIntent builds a broadcast to ServiceBroadcastReceiver. It sets the action "com.elmebex.mimhr.SERVICE_REQUEST" and puts EVENT_RECONNECT under "arg_action_event". EventFactory on the UI side reads "arg_action_data" again with every typed getter. The same literals are typed out in each of these places, and the compiler cannot tell whether they match.

The real problem is that this is a contract between sender and receiver with no single source. Intent extras fail softly. A misspelled key gives null from getStringExtra or getSerializableExtra, false from getBooleanExtra and 0 from getIntExtra. The missing-extra cases would then look like real values. The comments in EventFactory already say those defaults are "when the extra is absent". I plan to put the three strings in one holder, ble.RequestKeys, with ARG_ACTION_EVENT, ARG_ACTION_DATA and SERVICE_REQUEST, and use static imports at each use site. That keeps call sites short and very close to how they read now.

I could instead make the keys private constants inside BleCommunicationService. But EventFactory sits in another package, ble.communication.uievents, and needs the data key too. The alarm intent and probably the receiver need the action string as well. A small shared class in the base ble package is the neutral place for them. The constant values must match the current literals exactly. Intents already queued, such as a pending reconnect alarm, and any manifest intent-filter for the action depend on the string values, not on the constant names. Keeping the values the same means nothing outside Java changes.

Other code that builds or reads these intents needs checking: probably ServiceBroadcastReceiver, the helpers that start the service, and whatever broadcasts the status events. I should switch those to the constants too, so no literal copy is left behind. The anonymous Runnables that capture filePath, language and watchfaceType at creation time keep doing so, because only the key expression changes. The PendingIntent in getReconnectAlarmIntent still uses request code 0 and flags 0, so its identity does not change.

A test should check that each constant equals its current string, so a later "cleanup" of a value cannot break stored alarms or manifest filters. A round-trip test would also help. It would put EVENT_CONNECT_DEVICE and an address under the shared keys, run the service's handling, and confirm the address arrives. It would also build a status intent with a boolean or a MiBandDevice and check that EventFactory reads it back.